The coupon click in the config operation page still fetches its API through the old ServiceProvider singleton, while other callers are moving to a single API access point. The coupon request should use that shared entry so every call site resolves its service the same way.

Today ConfigOperationCouponClick tracks the click, shows a loading indicator and fetches the service with ServiceProvider.getInstance().getApi(). Then it calls obtainCoupon with c.coupon_config_ids and hands the call to RequestHandler.request, where both callbacks hide the loading indicator. The other call sites (the dialog managers, the prize presenter, the goods card helper, the tag presenter) are switching from ServiceProvider's getApi/getCouponApi/getApiService/create to ApiFactory.instance.shopApi. This class is one of those remaining references and has to follow so ServiceProvider can go.

The change is small: swap the import and take the api from ApiFactory.instance.shopApi. The request, its arguments and the callbacks stay as they are. I still need to confirm that shopApi declares obtainCoupon with the couponConfigIds parameter, because the build depends on it. A test should confirm that a coupon click still sends obtainCoupon with the configured ids and that the loading indicator is hidden on both failure and success.